The AFK auto-reveal for vanished spies is more complicated than it needs to be. It keeps a location map and a second counter map that are trimmed in different ways, so counters for players who are no longer hidden are never cleared. Its started/reset bookkeeping is also spread between setup and the starter. I want the checker to carry no stale state between ticks, to be scheduled exactly once for each plugin instance (including after a reload), and to be simple enough to test directly by ticking a server. Players should see the same behaviour: standing still while hidden for afk-timer seconds still reveals them.

Today `startAFKChecker` schedules an anonymous repeating task, running every 20 ticks, that is guarded by a boolean `started`. `setup` resets that flag, and clears `locations`, only when a different plugin instance comes in. Each tick the task trims `locations` to `plugin.vanished` and compares each player's current location with the stored one. When they match it increments `seconds`; when they differ and the player is vanished it stores the new location and resets the counter to 0. Once the count reaches `afk-timer`, the player is removed from `vanished` and made visible. `seconds` is never trimmed and keeps an entry for every player who was ever counted. Keeping three separate pieces of state in sync is the real weakness here.

I plan to make the count itself the only state. Each tick I swap in a fresh map and key entries by player name plus the location's string form. A vanished player whose key was in last tick's map gets that count plus one, and a new key starts at 0. Players who moved, became visible, or were revealed simply drop out. The class implements `Runnable` and schedules itself, so I no longer need a closure to capture state. To schedule once per plugin instance, I store the plugin the task was started for and compare it with the current one. That replaces both the boolean and the reset logic in `setup`, and `setup` then only assigns the plugin.

On edge cases, the reveal threshold stays at `still >= afk-timer`, which matches the old counting because both start at 0 on the first still tick. Location's string form probably includes the facing as well as the coordinates, so turning in place resets the count, much as the old equality check did. A reload schedules a fresh task against the new plugin. The old plugin's task is probably cancelled on disable, but I still need to check that. The `Location` import is no longer needed.

`MetricsLite` gets the same treatment, as a self-scheduling `Runnable`. A test should tick a fake server and check three things: a hidden spy who stands still through `afk-timer` ticks (the default is 10) gets "No longer hidden" and loses invisibility, moving restarts the count, and reloading does not double-schedule.